The product detail screen's view model still holds its state in the project's own state helpers (StateHolder, ProductFetcher, the KotlinUtils factories, CoroutineContexts, and the app's own Job and EmptyCoroutineContext types). The other view models are moving to plain kotlinx.coroutines flows. This one should expose standard MutableStateFlow and StateFlow values and use the standard Job and dispatchers. Its observable behaviour must stay the same: the same initial values, the product stream collected on the IO dispatcher within the view model's lifetime, and the same result handling after a settings update.

Today most pieces of screen state in ProductDetailViewModel are StateHolder<Any?> built with KotlinUtils.stateOf. Most start at null, but citizenIdInputState starts at an empty string. hasRecentProductsState is a ProductFetcher made by KotlinUtils.toFetcher from recentProductsState. productFlow comes from KotlinUtils.stateIn, which takes the provider's upstream, viewModelScope, CoroutineContexts.io and an initial EmptyCoroutineContext. isFirstTimeFlow is typed as the app's own StateFlow, and profileJob uses the app's own Job. Nothing is wrong with the behaviour. The problem is the types: the sibling view models now use MutableStateFlow, Job and Dispatchers.IO from kotlinx.coroutines, so this class should too, and callers and BaseViewModel helpers can then work with one kind of state.

The holders map directly. Each StateHolder becomes a MutableStateFlow<Any?> with the same initial value, including the empty string for citizenIdInputState. For hasRecentProductsState, the doc comment says it follows recentProductsState. The closest standard form is recentProductsState.asStateFlow(), a read-only view of the same flow, so it shows every value that flow takes. I could derive it with map and stateIn instead, but that needs a scope and a sharing policy for something that is only a view. One caveat holds before and after: recentProductsState is a var, so if it is ever reassigned, the view keeps pointing at the old flow. I will leave that as it is rather than change the declaration here.

productFlow is the part that needs care. The comment promises that readers see EmptyCoroutineContext until the upstream emits, that collection runs on the IO context, and that it is bound to viewModelScope. With kotlinx, that becomes flowOn(Dispatchers.IO) on the provider's flow, followed by stateIn with viewModelScope and the same initial value. stateIn also needs a start policy. I use SharingStarted.Eagerly because the old helper probably began collecting as soon as the view model was built, and WhileSubscribed could leave the value at EmptyCoroutineContext until a UI subscribes. EmptyCoroutineContext now comes from kotlin.coroutines, and it is still an odd initial value for an Any? state. I keep it so readers that check for it still work.

isFirstTimeFlow becomes Flow<Boolean>. What firstTimeFlagProvider returns probably no longer fits the app's StateFlow type, and a plain Flow is the honest type when nothing guarantees a current value. Anyone reading .value from it has to change, and that still needs a check across the project. profileJob becomes a kotlinx Job?, which is what viewModelScope.launch returns anyway.

In updateSettings, setLoading(profileLoadingState, true) now receives a MutableStateFlow. BaseViewModel's helpers are probably changing in step, since the other view models pass MutableStateFlow to setLoading and handleResult. The named argument to handleResult changes from showToast to markAsFetched. It must match whatever name BaseViewModel.handleResult's flag parameter has now, so I need to confirm that signature before building. The unused imports of the old helpers go. Whether StateHolder, ProductFetcher and KotlinUtils can then be deleted depends on other users.

A test should check several things. productFlow reads EmptyCoroutineContext before the upstream emits and tracks upstream values afterwards, with no subscriber attached. Every holder starts at null, except citizenIdInputState, which starts at "". Writing to recentProductsState shows up in hasRecentProductsState. updateSettings sets profileLoadingState to loading and then hands the repository result to handleResult with the flag set. The test should run with a test dispatcher standing in for the IO work.